The stored location value that feeds the country line is called a "key" in LocationPreferences and its callers, yet it holds the location's address, which is what WeatherStorage.getCountryName expects. The misleading name invites misuse. The naming should say what is actually stored.

In the widget configure screen I read LocationPreferences.getActiveKey() into currentKey. If it is not empty, I show the country view and pass currentKey to WeatherStorage.getCountryName. Otherwise I hide that view. The search list already passes NearbyLocation.getAddress() to getCountryName, so what getActiveKey returns is plainly an address. The name "key" hides that and suggests some other identifier. I'll rename getActiveKey to getActiveAddress and getKey(int) to getAddress(int), and update the javadoc. Both keep their behaviour: the active variant still delegates with widget id -1, and the per-widget one still loads the location when it is missing.

In this screen only the local variable and the calls change. The empty check and the visibility handling stay exactly as they are. Every caller of the old names needs updating, including the preference test that asserts "EE" for widget 8. Other callers probably exist and still need a search. Behaviour is unchanged, so the existing tests under the new names should pass as they are.